Two purchase-flow bugs need fixing. After the login-polling callback runs, the pending-login-polling state is sometimes never cleared, so polling can get stuck. The payment screen can also start from a stale or wrong context instead of the activity passed to the purchase call.

In the login-polling runnable, `pendingLoginPolling = false` is only reached inside the inner branch, just before `purchaseLooper.sendEmptyMessageDelayed(0, loopIntervalMillis)` is scheduled. When that branch is skipped, the flag stays true. Any later check that relies on it will probably think a poll is still outstanding and never schedule a new one. I'll move the reset to the end of the runnable, after the inner block, so it is cleared every time the callback runs. I'll leave the looper re-scheduling where it is. A test should drive the runnable down the path that skips the inner block and check that the flag ends up false.

In the purchase path, the code already captures `final Activity activity = context;` and then passes `this.context` to `paymentManager.startPay`. If `context` there is the caller's activity, the field may be a different or outdated instance, probably left over from an earlier call. I'll pass `activity` instead so the pay flow uses the same activity the call started with. It still needs a look whether other `startPay` call sites use the field in the same way.